In the live room, an audience member can tap the chat bar, but a line typed there never reaches the room or the public screen; sending does nothing visible. The chat bar should open the chat input, refuse to send a blank or whitespace-only line (leaving the input open so the user can keep typing), and send any real line to the room, close the input, and have the line appear on the public screen like other room messages. Without this, audiences cannot talk in the room at all, so it should also be covered by a room-level test.

Today ChatInputController, once checkRealNameThen passes, asks ServiceLocator for an IPublicScreen and calls sendChatInputMessage(msg, null) on it. The null-safe call means that if nothing answers for IPublicScreen in this room, the line is dropped silently. That matches the symptom. After sending, the controller also asks ServiceLocator for IChatInput to clear the @ mention state. LiveRoomActivity.initRoomApis only creates PermissionImpl in createRoomApis, so that lookup probably finds nothing either.

The room already has a working send path. ChatDataSource has a sendChatInputMessage(message, callback) that goes through IOrderPunish and canSendPubScreenMsg before sending. It is a plain public method, not part of IChatDS, so nothing outside can reach it through DataSourceManager. I'd rather put that method on IChatDS, mark it override, and have the controller get IChatDS from DataSourceManager. The other option the code suggests is to register an IPublicScreen implementation in the room. That would add a second route to the same data source for no gain. The controller ignores the result, so it passes an empty callback.

For the after-send cleanup and the draft to work, the room needs a ChatInputImpl. I'll make IChatInput extend IRoomServiceApi so createRoomApis accepts it, and create one instance in initRoomApis. That instance gets registered with BaseManagerProvider under IChatInput, so it is reached through the activity's BlinddateViewModel. The same instance is also handed to ServiceLocator alongside PermissionImpl. Sharing one object keeps the draft and mention state consistent whichever way it is looked up. I'll update the initRoomApis doc comment to say so.

ChatInputDialog builds its ChatBarComponent from the constructor's context rather than the dialog's own context. Dialog may wrap the context with its theme, so views inflated from the raw context probably miss theme attributes. Using getContext() is a small, safe alignment, and it likely matters once the dialog actually runs in the test.

There are some edge cases. Sending is gated by real-name or phone binding through checkRealNameThen, so a test must first make the user service believe the phone is bound. The test can answer getUserBindInfos with a UserBindInfo of platform 0 and status 1, then call isPhoneBinded and idle. A blank line must not go out and must leave the dialog showing. I expect the existing trimming check in the chat bar or controller to handle that, but the test should prove it. The public screen takes new messages in every 500 ms, so any check of it has to idle the main looper past that and lay out fl_chat before reading its texts.

In RoomAudienceTest I'll pull the idle-measure-layout-read steps out of the welcome-broadcast test into a publicScreen() helper that returns the texts. Then the new test and the old assertion share it. The new test clicks chat_input, takes the latest dialog from ShadowDialog as a ChatInputDialog, and types "   " into its EditText. After tapping send_iv it asserts the dialog is still showing. It then types "hello room" and taps send again. It asserts the dialog has closed and that the public screen lists "hello room". That fixes the whole path, from chat bar through IChatDS to the rendered screen, rather than only the controller call.